The notice list test never checks what a trial account sees when it taps a notice or tries to publish. Both actions should be refused with a clear message. Without test coverage, a regression could quietly expose contact details or let a trial account publish.

The test opens ViewAllMessage1 and waits until the four rows are loaded. It checks the text of the first row, then publishes another notice from the server side. It never touches the list's item click or the buttonVANewMessage button. The account the test runs under is probably a trial one, which I should confirm, so this is the right place to pin down the refusals. I assert on ShadowToast.getTextOfLatestToast rather than on the absence of a started activity, because the toast text is what the user actually sees. I use the exact strings "试用或到期用户不能查看联系方式！" and "试用或到期用户不允许发布信息！".

getTextOfLatestToast reads only the latest toast, so each assertion has to follow its own action directly. I click position 0 with a null view and check that toast, then click the button and check the second one. Separately, the title1 field in InfoListActivity looks unused, so I plan to drop it. I'll first check that nothing else references it.